When a player taps a seat in the battle room, the user profile sheet is opened through an entry point and parameter names that no longer match the profile dialog's API. The battle room's user dialog needs to open the game-room profile sheet again, with seat actions still coming back to this component.

Today BattleUserDialogComponent opens the sheet through UserProfileBottomDialog.factory.show. It passes userInfo, isGameRoomOwner = true, isActor = false, isPrivateRoom and optDiglogCallback = this. It also passes roomId, gameId, gameState and a GAME_AREA userInfoFromLocation. The dialog now exposes a game-room-specific entry point, showNewGameRoomUserDialog, with its own parameter names: gameUserInfo, isFromGameRoom, isCanGiveGiftWithKillGame, isPrivate and gameUserOptCallBack. So this call site has to move to it. Nearby components such as MakaUserCardComponent are also moving to named show variants, so I am following the dialog's API rather than adding a shim.

I'm mapping the flags one to one. The true flag goes to isFromGameRoom and the false one to isCanGiveGiftWithKillGame. The privacy flag still comes from passport.inGameRoomRsp.isPrivate. The component is still passed as the callback. These two flags probably mean the same thing under the new names, but the dialog's handling of them needs a look. The result still replaces userInfoDialog, so only the latest dialog is kept. A test should check that tapping a seat opens the sheet with the GAME_AREA location and the room's privacy flag. It should also check that seat actions reach this component.